When a user leaves a replay, picture-in-picture should follow the player's real state. A replay the user paused in its control should not open a picture-in-picture window. A playing replay should go on playing once the screen moves into the window and the activity pauses.

Right now MediaFragment.canEnterPictureInPicture only returns isPlaying(). That seems to describe the queue, so a player the user paused inside a playing queue still gets into picture-in-picture. There is a second problem. PlayerFragment.onPause always calls player?.onPause() before super, so as soon as the activity pauses on the way into the window, the replay stops. The window then shows a frozen video.

I keep isPlaying() and also require that the Player2 status is not PAUSED. Checking the control's own state is the other option the code suggests, but the player status is probably the more direct source of truth. In PlayerFragment.onPause I skip player?.onPause() while the activity is in picture-in-picture mode. I extend the existing test instead of adding a new one. It should click play_pause and check that userLeaving leaves the activity out of picture-in-picture. Then it clicks play_pause again, calls userLeaving and pause, and checks that the activity is in picture-in-picture and that VideoViewPlayer's status is PLAYING.